The comments in SettableCacheEvent's recycling pool refer to fields by short letters ("b", "c", "k") that do not match any field name in the class. Readers cannot tell which fields are meant. The comments should name the real pool fields so the recycling logic is understandable and maintainable.

The recycler keeps a static pool of events guarded by RECYCLER_LOCK: a head pointer, firstRecycledEvent, and a count, recycledCount. Pooled events are chained through nextRecycledEvent, and obtaining one unlinks the head and decrements the count. The Javadoc on the lock, however, calls the head and count "b" and "c", and the comment in the obtain path says the list runs "through k". None of those letters matches a field in the class, so the comments are stale. They point readers at names they cannot find, and the guarded state is harder to verify.

The fix is to reword the comments only. The lock Javadoc can say plainly that it guards the pool head and count, and the linked-list comment can name nextRecycledEvent. Behaviour and synchronization do not change, so no test is needed. Other places that may still use the old letters are worth a quick search and the same fix.